The teammate-finding presenter and its save method have unclear names, IxdeMexPresenter and saveEvbeTra, that say nothing about what they do. Readers of the settings screens cannot tell what is being saved. They should carry names that describe teammate finding and saving the teammate setting, with behaviour unchanged.

The settings activity lazily builds an IxdeMexPresenter, attaches itself as the view, and later reuses that same instance. The show-on-teammate switch handler calls saveEvbeTra with showOnMatchMaking taken from the switch's checked state, read after the toggle. The names IxdeMexPresenter and saveEvbeTra are unclear. The rename happens across the codebase: the presenter becomes FindTeammatePresenter and the method becomes saveTeammateSetting. In this file I only update the import, the lazy construction and the single call. The activity name and IxdeMexView stay as they are here.

The location settings screen makes the same rename of its save call. The main activity also renames its fragments and events, so this file has to match the new presenter name or it will not compile. Nothing changes in behaviour. A test should check that toggling the switch still saves its new checked state through saveTeammateSetting.